The blog home scroller section gets its view model through a long, hand-written Koin lookup. It reads the global Koin context and root scope, builds a factory itself, and calls ViewModelProvider inside a remember block. Other compose sections, such as the alert section container, repeat the same code. This is hard to read, depends on Koin's lower-level factory API, and breaks when that API changes. I want these sections to use the standard Compose way of getting a Koin view model, with the same sharing behaviour as now. I also want one shared loading placeholder for async images that shows the default image loader.

Right now the composable inside BlogHomeScrollerProperties casts homeItem.properties to BlogHomeScrollerProperties. It reads LocalViewModelStoreOwner and calls error with a message if there is no owner. It takes the root scope from GlobalContext and, inside a keyless remember, builds a factory with getViewModelFactory, passing a null qualifier and null parameters. It then asks ViewModelProvider for BlogHomeScrollerViewModel. Because ViewModelProvider returns the instance already stored in the owner, every caller under the same owner gets one view model. The remember only keeps it stable across recompositions. The state is then collected with subscribeAsState, starting from State.EMPTY.

The need is mostly maintenance. This code builds by hand what koinViewModel from org.koin.androidx.compose already does: resolve from Koin's root scope and store the result in the current ViewModelStoreOwner. Calling it directly removes the GlobalContext, getViewModelFactory and ViewModelProvider imports, which tie us to internal-feeling API. I could instead move the manual lookup into a shared helper. That would only relocate the fragile factory call rather than drop it, so I prefer the library function. The alert section container has the same pattern, and there it also passes emptyState and the saved-state registry owner. It gets the same treatment so both sections read alike. Other compose sections that use this pattern probably need the same change. The build needs the Koin Compose artifact, and probably Coil's compose artifact as well, which I still need to check.

There are edge cases. With the old keyless remember, if the composition ever saw a different owner, it kept the first instance. koinViewModel uses the current owner, which seems more correct. The explicit error message when no owner is present goes away. Whatever koinViewModel does in that case still needs a look, though a missing owner should not happen inside a fragment or activity. The cast of homeItem.properties and its comment stay unchanged.

Separately, I am adding a file-level internal loading slot for SubcomposeAsyncImage that shows DefaultImageLoader, so image scrollers can share one placeholder. Tests should check three things: the same view model instance across recompositions, one shared instance for two sections under the same owner, and the placeholder showing first because the state starts as EMPTY.